The composable wrapper classes in this module, a_2 among them, are typed against our own callbacks interfaces: ActionCallback, Action2, Action3 and ValueCallback2. The Compose runtime and the Kotlin-compiled functions they forward to work with Kotlin's standard function types instead. Because of that mismatch, these wrappers cannot be handed to code that expects a Kotlin function, and their casts on stored lambdas do not line up with what those functions receive. I want every wrapper, with its constructors, fields and invoke casts, to speak Kotlin's function types, so the classes fit the code they sit between.

Today a_2 implements callbacks.Action2, and its four constructors take callbacks.ActionCallback and callbacks.ValueCallback2 for their lambda parameters. The kind 3 constructor also takes an Action2. All of these land in shared Object slots such as state, flingBehavior, body and overscrollEffect. In invoke, the kind field picks a branch, and each branch casts its slots back to these callbacks types. It then calls LazyDslKt.b or LazyDslKt.f, DragRecordingOverlayKt.DragRecordingOverlay, MiroZoAlertDialogKt.invokeAlertDialog, or, in the default branch, the web-view call. The signature invoke(Object p0, Object p1) already has the shape of a two-argument Kotlin function: p0 is the Composer and p1 is the boxed changed int.

The trouble is that the callees are Kotlin functions, so their lambda parameters are most likely kotlin.jvm.functions types, and the values stored here probably come from Kotlin lambdas too. A cast like (ValueCallback2) this.body then either fails to compile against those signatures or throws at runtime. Likewise, if the Compose runtime hands an a_2 to something that expects a Function2, such as a recompose-scope update block, implementing Action2 means the object does not qualify. The wrapper's type has to match the ecosystem on both sides.

The obvious alternative is an adapter layer: keep the callbacks interfaces and wrap each lambda on the way in and out. That would touch every call site and double the allocations, while leaving the class still not a Function2. Another option is a bridge interface that extends both families, but that keeps the confusing names alive. Mapping straight onto the standard types is simpler. ActionCallback takes no arguments, so it becomes Function0. ValueCallback2, despite its name, is used as a one-argument callback, so it becomes Function1. Action2 becomes Function2, and Action3 in the sibling class b becomes Function3. I want to double-check the arity of ValueCallback2 before committing, since its name invites a mistake there. I will keep the raw types, because the slots are Object and generics would add nothing but unchecked warnings. I will keep the parameter names such as actionCallback and valueCallback2, so the slot-mapping docs stay valid.

For edge cases, the slot layout must not move. Only the types in the casts change. Kind 3 still reads the dismiss callback from state and the confirm callback from overscrollEffect. Kind 2 still reads its two Function0 callbacks from flingBehavior and overscrollEffect and its Function1 from body. Kind 4 in the default branch still reads its Function0s from verticalArrangement and horizontalAlignment and its Function1s from body and overscrollEffect. Kinds 0 and 1 cast body to Function1 for the LazyListScope content. Kind 3's body becomes Function2, since it is a composable content lambda.

The same rewrite has to reach the sibling wrappers b, c and b0_2, which use the same packing scheme and the same interfaces. In c, that includes the typed body field. In b, the doc comments that name Action3 and Action2 also need to follow. There are probably more callers of these constructors elsewhere that currently pass callbacks types, and each of those needs a look. Once nothing references the callbacks package, whether it can go away is a separate question.

A test should build each kind of a_2 from plain Kotlin lambdas and confirm that the object is an instance of Function2. It should then call invoke with a Composer and a boxed int and confirm that no ClassCastException escapes from the slot casts. The kind 2 case should also check that the changed flags reaching updateChangedFlags still have the lowest bit set.